The sign-in reply handlers store the parsed "#"-separated fields in variables whose names do not match their contents. In SignHandler, field 0 holds the power value but is named `_uid`, and field 3 holds the last id but is named `r`. This misleads anyone reading or changing the code. The names should say what each field is, with behaviour unchanged.

When the reply string is longer than one character, SignHandler splits it on "#". It puts field 0 into `_uid`, field 1 into `days`, field 2 into `fee` and field 3 into `r`, and any missing field stays null. It then assigns `_uid` to `UrlConfig.requestHelper.power` and `r` to `UrlConfig.lastId`, which goes on to `ShakeAcActivity.savePowerType`. So `_uid` is really the power value, not a user id, and `r` is the last id. I'll rename them `power` and `lastId` to match where they end up. Types, null defaults, the loop and the assignments stay exactly as they are, so a short reply still leaves the missing fields null.

SignInHandler has the same problem with `userId`, which also feeds `power`. SignResultHandler uses `s`, `s1` and `s2`, which are the days, bonus and power from its "power#days#bonus" reply. I'll rename those to match as well. In SignResultHandler the local `host` is read from the fragment and never used, so I'll drop it. I'm not adding tests for a pure rename. A review should confirm that each renamed variable still gets the same field index and feeds the same targets.